Several methods on the `Api` class have misspelled names: `getTabDetalDataFrom`, `getTabDetalData` and `getWeiXingPay`. Every caller has to copy the typo, so the names are hard to search for and easy to get wrong. The methods should have correctly spelled names, and every caller across the activities, fragments and click handlers should use them. Behaviour, request URLs and parameters must stay exactly as they are.

The `Api` class offers `getTabDetalDataFrom(catId, page, brandId, sortBy, keywords, callBack)`, `getTabDetalData(catId, page, callBack)` and `getWeiXingPay(order_id, ...)`. They post to `Value.SEARCH` or request the WeChat pay URL. The problem is only the spelling, "Detal" for "Detail" and "WeiXing" for "WeiXin". I will rename them to `getTabDetailDataFrom`, `getTabDetailData` and `getWeiXinPay` and leave the bodies untouched. I could keep the old names as deprecated wrappers that delegate to the new ones. Since all callers live in this app, I prefer a clean rename so the misspellings disappear completely.

Every call site has to move at the same time, or the build breaks. In this activity there are three `getTabDetalDataFrom` calls: the filter branch, the paging branch that forces `ScatId` to "27" when `Yushou` is set, and the initial load. Each of `TabFragment`, `MdTabFragment` and `GoodsListActivity` has several calls too, and `WxPayClick` calls `getWeiXingPay`. I still need to find callers of `getTabDetalData`. There is no runtime logic to test. The check is that the project compiles and that nothing still uses the old names.